When a currency pair's full chart is opened from its details screen, the chart gets the pair's symbol (for example USDEUR=X) but not its display name (such as USD/EUR). The chart should receive the same title the details screen shows, so users see a readable pair name there.

In CurrencyDetailsFragment, the quote-loading code works out a title: a formatted pair name when it can, or else the raw symbol, symbl. It writes that title into the text view. It never stores it in stk_name, the field that is probably passed to Chart as the "stk_name" extra when the chart is tapped. So the intent carries the symbol and nothing useful for the name. The simplest fix is to set stk_name = title at the spot where the title is decided. Both branches then feed it, and the fallback to symbl still gives the chart a name. I prefer this to rebuilding the name when the intent is created, which would repeat the same formatting logic.

In CurrencyDetailsScreenTest I add a check that the started Chart intent has "stk_name" equal to "USD/EUR", next to the existing symbol check. I also drop the stray "J21:" prefix from the class comment, as in the other test classes.